The parish grid adapter is named as if it belonged only to the home screen, yet the churches list activity and the nearby-parishes fragment both use it. The name misleads anyone reading or extending those screens. It should carry a neutral, shared name, and all its users should be updated, with the two-column grid behaving exactly as before.

In ChurchsActivity the field `adapter` is typed as `HomeParoissesAdapter`. Once the list of `Paroisse` arrives, the activity hides the loading and empty states, shows the list, and builds the adapter from `Constants.context` and the list for a two-column `GridLayoutManager`. FragmentChurch does the same with its own `paroisses`, and a new activity will host that fragment for nearby parishes. The class is a general parish adapter, so the "Home" prefix is simply wrong.

I will rename the class to `ParoissesAdapter`. I am not subclassing it or adding a second adapter, because nothing about it is specific to the home screen. Renaming means changing the import, the field type and the constructor call here, and the same three spots in FragmentChurch. The adapter class itself and any other users still need a look, including the home screen if it still uses the adapter. A test should check that the churches screen still fills its grid with the fetched parishes and that item clicks still work.